In TimeLineFragment, a couple of method parameters have names that hide or misstate what they hold. The failed-posts callback takes a one-letter list name. The scroll tracker calls an rx.Subscriber a "subscription", and its doc comment repeats the mistake. Readers of this Rx-heavy code need Subscriber and Subscription kept apart, so the names and comment should say what the values are. Behaviour stays the same.

onFailedPostsChanged takes a List<FailedAction> named l. It passes the list to updateFailedPosts, then calls notifyDataSetChanged on mTimeLineAdapter and updateViewport. The name l says nothing, and it is easy to misread as the digit 1. addScrollTracker takes an rx.Subscriber but names it subscription. In this codebase Subscription is its own Rx type, the thing returned by subscribe(). Calling onNext on something named "subscription" reads wrong, so a reader might think the listener holds a Subscription handle and not the downstream observer. I rename the parameters to failedActions and subscriber. I also fix the Javadoc so it says the subscriber, not the subscription, is unsubscribed.

This is a rename of locals only. The method signatures keep the same types and order, so callers elsewhere need no change. The parameter names matter only inside each method, and subscriber is still final as subscription was before, so the anonymous OnScrollListener still captures subscriber legally. The logic stays as it is. onScrolled still removes the listener once the subscriber is unsubscribed and still emits on scrollUpdates. onScrollStateChanged still forwards newState only while subscribed. No new test is needed, because nothing observable changes. The existing build and any scroll-tracking tests only need to keep passing.